When taking a picture on the camera screen fails to save, the user still gets the "saved" toast, and it is unclear whether the progress spinner goes away. A failed save should end the progress and never claim success. If the picture folder cannot be created, the user should see "Can't create directory to save image."

The gallery screen's save task returns an empty result when the write throws an IOException, and its onPostExecute shows R.string.take only when the result is not empty. The camera screen's save task probably follows the gallery task's old pattern of returning "Executed" either way, so a write that throws an IOException still tells the user the picture was saved. I plan to give it the same fix as the gallery task. The task returns an empty result when the write fails, and onPostExecute shows the saved toast only when the result is not empty. Progress is still hidden either way. It is also worth checking whether the camera task captures its bitmap inside doInBackground. If it does, that capture should move to onPreExecute, so the views are drawn on the UI thread as the gallery task now does.

The test needs two failure paths on the camera screen. In the first, an ordinary file sits at the image directory path, so the write fails. The test then checks that progress reaches GONE and that the latest toast is not R.string.take. In the second, the folder path is a symbolic link into a plain file, so the directory cannot be created. The test then checks for "Can't create directory to save image."